In MoreActivity's initViews, the Display used to size the window is held in a one-letter variable, d. That makes the bottom-sheet sizing code harder to read. It should get a descriptive name, and the window's behaviour must stay exactly as it is.

Right now initViews gets the default Display from the WindowManager and stores it in d. It sets the window's width to d.getWidth() and its height to WRAP_CONTENT, then puts the window at the bottom with Gravity.BOTTOM so it acts as a bottom sheet. The code works. The only problem is that d says nothing about what the value is, and the nearby comment has to explain it. I want to rename it to display, which fits the type and its role. I'll leave the deprecated getWidth() call in place, because changing how the width is measured goes beyond a rename and could change how the window looks.

This is purely local: the variable is used only for the width assignment, so renaming it here and at that one use covers everything. Nothing about sizing, gravity or the click listeners changes. It belongs with similar local renames elsewhere, such as str to fields and addCache to granted. No new test is needed. Checking that the sheet still spans the full screen width and stays at the bottom is enough.